The listing card binding no longer fits the binding framework it sits in. It cannot be given its dismiss callback through the generic variable-by-id path that adapters use. Its click callback probably no longer matches the listener method that the click handler calls, so taps on the card may never reach the item. The card should accept its item through that generic path, and clicks should reach the item's dismiss action once one is set.

Today `ListingCardBinding3` offers only the typed `setItem`. Code that holds a generic binding has no way to hand it the `DismissCallback` by variable id. Its click entry point is named `_internalCallbackOnClick`, but the `ClickHandler` listener probably now expects `onClick`, and sibling bindings such as `ButtonsClickBinding` and `ToolbarImageBinding` are moving to that name. The class also writes and reads `this.item`, while the field it should use is probably `mItem`, likely declared on `ItemRowBinding`; that still needs a look.

I will override the generic variable setter so that id 151 casts to `DismissCallback` and goes through `setItem`, which keeps its dirty-flag marking. Any other id returns false. I will rename the callback to `onClick` and switch `setItem` and the click path to `mItem` consistently. I keep the click's single read of the item into a local and its null check, so a click with no item stays a no-op. A wrong-typed value for id 151 will throw on the cast, as the sibling bindings also do. Tests should pin down three things: id 151 returns true and a later click invokes the callback, an unknown id returns false, and a click before any item is set does nothing.